When CalRad is run from the command line with -s and a file path, it computes the gage statistics but writes nothing. The statistics file stays empty or never appears. Users need that file to hold the gages ranked by how well they fit the mesh, so they can see which gages are furthest off.

In CalRad's command-line path, the -s option sets options.datumFile. Right now that only triggers statistics.computeStatistics(), and the code's own comment says nothing is written for it. I'll keep the compute step and then open a PrintStream on options.datumFile and hand it to statistics.printStatistics. That reuses the existing printing, so there is no new formatter. Try-with-resources makes sure the file is closed even if printing fails. Opening the stream when the file can't be created probably throws, and I'll let that propagate like the other IO errors in this method. The comment gets updated to match.

The test drives CalRad.main with -r, -n, -c and -s against the test fixtures. It checks that the file has five lines, which is a two-line header plus one line per gage. It also checks that the third line holds "200.000". That pins down the worst-first ordering: a 6 in reading against 2 in of mesh rain is 200 % off.